The lawyer registration screen, like several other screens in the app, calls the analytics tracker and the action bar through short names that are unclear: Q0, N0, e_2, h_2, v and t. It also reads the language preference through getLanguage. This code is hard to read and probably does not build against the libraries the project depends on. The screen should show no title, show a back button, report its screen view, and report a distinct event for each of its two registration cards. Each card should still open its own form.

Right now applyLocalizedTexts sets the support action bar and then calls v("") and t(true) on it. It gets the tracker from MyJusticeApp and calls Q0 with "LawyerRegistrationScreen" and N0 with new h_2().a(). It then switches on languagePrefs.getLanguage(). Both card click listeners call N0 with a chain of the form e_2().d(...).c(...).a(), then open a forms.gle link. From their arguments, these calls plainly mean: clear the title, enable up navigation, set the screen name, send a screen view hit, and send an event with a category and an action. Written this way, nobody can check that the event really carries "LawyerRegistrationScreen" as its category.

I'll replace each call with the public API it stands for. That means setTitle("") and setDisplayHomeAsUpEnabled(true) on the support action bar, plus setScreenName and send on the Tracker. The hits come from HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, using setCategory and setAction. The imports of e_2 and h_2 give way to a single HitBuilders import. I could add a small helper for "send event" to avoid the repeated builder chain. But the other activities getting the same cleanup write the builder inline, for example UpdateLawyerInfoActivity, OrganizationSearchActivity and LawyerDetailActivity (which also uses setLabel). Keeping this file in the same inline style makes it easier to compare them. The category, action strings and form URLs stay exactly as they are, so the analytics reports keep lining up.

The language switch changes to getLanguageName(). I still need to check that AppPreferences exposes that method and that it returns the same codes the cases test, such as "my". The comment above the switch still holds. A null value would throw, and an unknown code leaves the layout text in place. So I'm not adding a null guard here, because that would change behaviour beyond this cleanup. The same renaming is happening in other files too, such as Realm and Picasso calls in sibling activities. Those need their own pass, and I'll search the project for any remaining e_2 or h_2 references.

A test should pin down a few things. Opening the screen sends one screen view under the name "LawyerRegistrationScreen". Each card sends an event with that category and its own action, either "Lawyer.Registration.zawgyi.card.Click" or "Lawyer.Registration.unicode.card.Click", before it opens its matching form URL. The action bar shows an empty title with the up button enabled. At minimum, the module has to compile once these changes are in.